CombinedContext's equality check compares each element of its chain against the other context through a project-local `Objects2` helper, while the rest of the codebase is moving onto the standard Kotlin runtime helpers. The goal is one consistent null-safe equality helper everywhere, with equality behaving exactly as before.

Today the equality path in CombinedContext walks the left-leaning chain from `this`. For each `element` it asks the other context for the entry under that element's key and compares the result with `Objects2.areEqual`. When `left` is no longer a CombinedContext, it casts the tail to CoroutineElement and does the same comparison once more. Nothing is wrong with that logic. The problem is that `Objects2` duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, and sibling classes such as BackingMapEntry, MapLegendEntry and ChartSections are switching to Intrinsics too.

I will swap both call sites to `Intrinsics.areEqual` and add the import. I am leaving the loop, the `getClass` null check and the cast on the tail alone, so a chain that does not end in a single element still fails the cast as it does now. The Function2 import comes in alongside. A test should check that contexts holding the same elements compare equal, that a context missing one key compares unequal, and that comparisons involving nulls still work. Once nothing references `Objects2` any more, it can probably be removed, but that still needs a check.